The `cropImage` helper still builds its crop request with the cropper's old set-style calls. The cropper from `EditorManager.createCropper()` no longer offers those calls. Cropping needs to work on the current cropper API while behaving the same: locked ratio, max size, output in the album cache, and the same result and cancel handling.

Right now `cropImage` gets a cropper from `EditorManager.getInstance().createCropper()`. It chains `setCircleCrop(false)`, `setAspectRatio`, `setFreeCrop(false)`, `setMaxSize`, `setSource` and `setOutput` with a file from `AlbumMediaUtils.createImageFile` under the cache dir. Then it sets `setResultCallback`, which forwards to `notifyCropResult`, and `setCancelCallback(cropErrorHandler)`, and finally calls `start(context)`. The new `MediaPicker.cropMedia` configures the same cropper through with-prefixed methods. So the cropper's builder surface is now `withAspectRatio`, `withFreeStyle`, `withMaxSize`, `withSourceUri`, `withOutputName`, `withCropCallback` and `withCancelCallback`. The album `BaseBuilder` still has `setSource` and `setResultCallback`, but that is a separate builder hierarchy. It is no model for this cropper chain.

I'll map each call one-for-one, with free style off so the ratio stays locked. The cropper has no circle-crop call to carry over, so I'm dropping `setCircleCrop(false)`. That assumes the crop is rectangular by default, which still needs a check on the cropper. The output path, `notifyCropResult` and `cropErrorHandler` stay untouched. A test should check three things: the crop keeps `ratio`, a successful result reaches the callback, and cancelling reaches `cropErrorHandler`.